Several things go wrong on the open course study screen. Course members who are logged in never get the video timing request, because the check runs before the course details are known. When switching from one video to another, the pause event sent for the previous video carries data from the new one. Leaving the screen, or opening another PDF lesson, leaves the countdown timer running and the old PDF files open. Timing, study reports and resource cleanup should all be correct for members, video switches and PDF lessons.

Right now the timing request is set up during activity setup, next to the observers for lesson detail errors and the watermark student info. It is guarded by `CommonUtils.isLoggedIn(this) && isCourseMember == 1`. But `isCourseMember` is only assigned later, when the course result arrives and is read from `course?.isCourseMember ?: 0`. So at setup the guard sees the default value, which is probably never 1, and `timingViewModel.requestVideoTiming` is skipped for real members. I could observe a flag or retry later. The simpler fix is to move the guarded call to the point where `isCourseMember` is assigned, right after the assignment. Then it runs once per course load with the real value. If the course can load more than once, the request runs each time. That matches how the rest of that block refreshes state, but I still need to check whether repeated timing requests are harmless.

The video switch has an ordering problem. The "pause" event for `lastVideoId` is built after `aiLessonMenuListResponseData`, `videoId` and `duration` have been replaced with the new lesson's data, and after the player has been set up with the new URL. The code overrides `videoId` on the event, but `buildVideoEvent(6, ...)` probably reads other fields from the activity, such as the current lesson data. Its duration argument comes from the `AGVideo` view, which by then has been set up with the new source. So the event mixes the old id with the new video's context. I'll send the event before any of that state changes, right after the URL is computed. Overriding more fields on the event would be fragile, because it depends on knowing everything `buildVideoEvent` reads. Sending it first means every field still describes the old video. The `isNullOrBlank` guard stays, so the first video of a session sends nothing.

In `onDestroy`, cleanup currently only covers the player and its observer. `CountdownTimer` keeps running after the activity is gone. It probably holds callbacks into this activity and may fire after destroy. I'll call `CountdownTimer.stop()` there, and I need to check that stopping an idle timer does nothing harmful. The `PDFPagerAdapter` on `remotePdfViewPager` holds open PDF renderers and file handles. I'll close it with a safe cast, so a missing viewer or a different adapter type is simply ignored.

`loadPdf` replaces `remotePdfViewPager` with a new `RemotePDFViewPager` and drops the old adapter without closing it. That leaks one open PDF per lesson switch. I can't just close it, because the old pager stays attached to the layout until the new download succeeds. A closed adapter that is still bound could be asked to render a page and crash. So I'll keep a reference to the old adapter, set the pager's adapter to null so the view releases it, and only then close it. The screen may show an empty pager until the new file arrives, which I prefer to a crash. I also need to look at what happens on download failure, since the old content is then gone.

Other code may need attention. Wherever a new `PDFPagerAdapter` is assigned on success, I should check that nothing else keeps a reference to the old one. Any other place that starts `CountdownTimer` should still behave correctly once the activity stops it on destroy.

For tests, I'd pin down four things. A logged-in member triggers exactly one timing request after course data loads, and a non-member triggers none. On a video switch, the reported pause event carries the previous video's id and duration, and it is reported before the new video's state is applied. Loading a second PDF closes the first adapter after it has been detached from the pager. Destroying the activity stops the timer and closes the current adapter, even when no PDF was ever loaded.